On the personal-information screen, saving while editing runs the e-mail availability check even when the e-mail was not changed. After a failed check, the field and the drawer header show the wrong value. The check should only run when the user actually changed their e-mail.

Today SaveButtonListener decides whether to run the availability check by comparing `emailField`'s text with `user.getEmail()`. This check runs on a background thread behind a non-cancelable progress dialog. The patient's e-mail is not kept in that slot, though. The sign-up screen stores the typed e-mail with `setPhone` and the name with `setEmail`. So `getEmail()` probably returns the name, the comparison almost never matches, and every save while editing goes through the slow check path. The same mistake sits in ResultHandler. In cases 2, 3 and 5 it restores the field from `getEmail()`, and case 6 feeds that value to the account header's `withEmail`.

I could reshuffle the Patient fields so `getEmail` really means e-mail. That touches storage, registration and probably the server mapping, so I'll read the e-mail from `getPhone()` wherever it's needed, in both classes, to match how data is actually stored. The comparison stays an exact `equals`, so changes only in case or spacing still trigger the check. A test should confirm three things: an unchanged e-mail saves without the dialog, a changed one runs the check, and each failure case restores the stored e-mail.